The KTV feed adapter no longer matches the code around it. It casts to the carriage holder as a non-generic type, and it reads tag settings and the KTV level config through old member names. The feed screen needs divider and footer row types that come from the same shared view-type counter as the adapter's other rows. Some feed holders log room clicks through other names than the adapter offers. The adapter should compile and work with the current APIs, so that the feed lists, tag rows, level badges and click logging behave as before.

Right now `onViewRecycled` casts the holder to `CarriageHolder` to stop its countdown job. Since that holder type takes a type parameter, the cast needs a star projection, `CarriageHolder<*>`. Without it the file would not build. The tag row's `refresh` reads `title` and `icon` from `TagSetting`, but those fields are now `text` and `image`. The room binding calls `ClientConfigManager.getKtvLevelData`, and the lookup is now `getKtvLevelItem`. It still takes `useLevelNew`, `levelNew` and `ktvLevel`, and the badge is still gated on `levelData?.small`. These are renames at call sites. The behaviour stays the same: the title text and icon are set only when present, and the badge shows only when a small image exists.

The feed fragment's decoration needs to recognise divider and footer rows laid out with this adapter's spacing. I take both types the same way the companion already takes its other types. I read `BaseRecyclerViewAdapter.viewTypeIndex`, bump it, and keep the old value. That gives each type a value distinct from every type handed out before it. Hard-coding constants could collide with other adapters that also take values from the counter. I expose the two types through `viewTypeDivider()` and `viewTypeFooter()` and keep the fields private. Both are declared after the existing types, so they take the next values in order. Any code that assumed the counter's final value probably needs a look.

For logging, some feed holders call `logRoomClick` and others call `sendFeedLog`, while the shared implementation is `reportRoomClick`. I add both as thin forwards, so there is only one logging path and the radio/ktv split is not duplicated. The argument order is the trap. `sendFeedLog` takes `category` then `type`, which map to `reportRoomClick`'s `type` and `roomLabel`. Swapping them would log a room label as the event type. I leave the existing callers that already use `reportRoomClick` as they are.

Tests should pin down several things. The divider and footer types must differ from each other and from the adapter's other types. `sendFeedLog` and `logRoomClick` must pass data, refer, type, label and position to `reportRoomClick` in order. Recycling a `CarriageHolder` of any type argument must stop its countdown. Tag refresh must skip a null text or image without clearing what is already shown.